The composable dispatch lambda in ScreenContent is hard to read and review. Its invoke method copies every field into a local before the switch, and then names the values modifier2 through modifier21, function3, str2, sh and similar, so you cannot tell what any argument means without opening the callee. I want the method to read clearly: each value named for its role in the call it feeds, and no needless shadow copies of fields. Behaviour must not change at all. Every variant has to forward the same values, in the same argument positions, with the same flag handling and return value.

Today invoke begins by copying variant, secondaryFlags, primaryFlags, third, second and first into locals of the same names. It unboxes the changed argument into intValue and then switches on the variant. Cases 1 to 17 cast the slots (cases 3 and 4 leave some uncast), pass both flag words and the raw changed value to a library helper, and return that helper's result. Case 0, cases 18 to 28 and the default OR primaryFlags with 1 through updateChangedFlags and return Unit. Cases 21 and 22 are the exception: they do that to secondaryFlags and pass primaryFlags as a plain argument. The comments already record these quirks. The code around them is hard to follow because of the numbered names.

The numbering has a cause. A Java switch without braces puts every case in one block scope, so two cases cannot declare the same local name. Whoever wrote this got past that by adding counters: modifier, modifier2, up to modifier21, and changedFlags through changedFlags13. A rename has to keep the names unique across the whole switch. So a generic name like "modifier" will not work. Each name should say what the value is for in that particular call: popupModifier, snackbarModifier, onDismissRequest, drawerContent, mainContent, and so on. For the material3 snackbar cases I'll add an m3 prefix. That keeps them apart from the material ones in cases 7 and 8, which the comment warns must not be mixed up. I'll also rename intValue to changed, because that matches what the comment calls it.

I'll drop the field-to-local copies and read the fields directly. Another option is to wrap each case in braces and reuse short names, as the related ComposeActionLambda file does. But that changes the indentation of the whole method and adds noise for little gain. Descriptive unique names solve both problems at once. Reading fields directly gives the same behaviour only if nothing reassigns them during invoke. I need to confirm they are final, or at least only set in constructors. I also need to check that no field is named changed, text, title or any of the other new locals, so that nothing shadows a field by accident.

Some odd lines stay as they are. Case 27 reads GolfTitleBarKt.TitleBarHeight into a local it never uses, and the default case reads DataMetrics.instance into dataMetrics2 and never uses it. I'm keeping both because they touch a static field, and removing them is not part of a pure rename. The casts stay exactly as they are too. Case 19 still casts to the boxed Short, and cases 3 and 4 still pass some slots uncast. The comments stay in place, with their wording matching the new names.

The same cleanup is being applied to the sibling dispatch lambdas: constructor parameters named after the slots they fill or the roles they play, and numbered locals replaced. I'll keep this file consistent with them, but I won't touch their slot mappings. Their constructors and their invoke reads have to agree, and this change does not alter either side.

A test should hold the behaviour fixed for each variant. It should check that the argument order stays the same where it is unusual. Those places are: primaryFlags second in case 10; the flags before the composer in ShotTagTextField in case 18; the composer first in the other Unit cases; and secondaryFlags carrying the force bit in cases 21 and 22. The test should also check that cases 1 to 17 return the callee's result and the rest return Unit, and that a variant outside 0 to 28 falls through to DataMetrics.Content.